The fence and route alarm keeps several per-record results in fields that every instance in the JVM shares: the matched fence config ids, the fence types, the segment ids, the send-alarm flag, the start-time offset and the early alarm start time. When several alarm instances run in the same JVM, one record's fence results or send flag can overwrite another's before the record finishes. The output then carries the wrong fence ids or a wrong send decision. Each instance should keep its own state, so results stay correct under parallel processing.

Today `starTimeFlag`, `isSendAlarm`, `fenceConfigIds`, `fenceTypes`, `segmentIds` and `earlyAlarmStartTime` are all static. `excute` resets `fenceConfigIds`, `fenceTypes` and `segmentIds` at the start of each record, and the fence checks fill them in through `installFenceInfo`. The values are then read at the end of `excute`. `isSendAlarm` is set to true in the type 2 branch and in `getInsertScheduledAlarm`. The existing comments already say this only holds when records are processed one at a time. That is not true once more than one instance lives in a JVM, which probably happens with parallel operators, given the `ParameterTool` setup in `prepare`.

The root cause is simply the `static` modifier. Making these fields instance fields is the direct fix. I considered ThreadLocal storage or synchronising `excute`. ThreadLocal still mixes instances that share a thread and hides the real ownership. Synchronising serialises work that has no reason to be shared. The state belongs to the instance that processes the record, so it should live there. `jedisNine`, `logger` and `IS_CALCULATION_SCHEDULE` are shared resources or config, not per-record results, so I leave them static.

Changing the fields forces a chain of other edits. Static methods cannot touch instance fields, so `installFenceInfo`, `buildAlarm`, `getAlarmHandle`, `getOtherAlarmHandle` and the public `handleFdAndEmAlarm` must become instance methods. The others are private, but `handleFdAndEmAlarm` is called statically from `AlarmCodeSX` in the fatigue path and in the alarm-end follow-up. `AlarmCodeSX` therefore needs a reference to its owning `FenceRouterAlarm`. I give it a constructor that takes one, and `prepare` builds it with `this`. I also need to search the rest of the project for other static callers of `handleFdAndEmAlarm`, because any I miss will stop compiling. That is useful, since it surfaces every caller.

`AlarmCodeSX` is `Serializable`, and it will now hold a back-reference to the alarm instance. I need to check that `FenceRouterAlarm` is itself serializable, or that this field is handled correctly when the operator state is shipped. Otherwise serialization could fail at job submission. `AlarmCodeSX` already has its own `starTimeFlag` field, which is separate from the one in `FenceRouterAlarm`. I leave that alone and only make sure the speed alarm path keeps using the owner's `starTimeFlag`. The comments that describe these fields as static and shared need rewording so they match the new ownership.

Some behaviour stays the same by design. The per-record reset in `excute` is unchanged. `isSendAlarm` is still set to true by both builders and is never reset. That flag was monitor-agnostic before and stays so, only now at instance scope. `installFenceInfo` still adds a pair only when both the id and the type are non-empty, and adds no segment entry otherwise.

A test should create two alarm instances, feed them interleaved records that hit different fences, and check that each output carries only its own fence config ids, fence types and segment ids. A second check should show that one instance setting `isSendAlarm` leaves the other's flag unchanged. It should also cover the fatigue and alarm-end paths in `AlarmCodeSX`, confirming that `handleFdAndEmAlarm` runs on the instance that created the `AlarmCodeSX` and builds its alarm handle from that instance's state.